Every Robolectric jobs test class carries its own copy of the view-tree helpers that find a visible TextView by its text and list the visible texts. Each class also resets the test payment flag in its own tearDown. Fold these into the shared test runner so the copies cannot drift apart and no test leaves the payment answer set for the next one.

In SessionsJobsTest, the private find(root, text) walks the view tree. It skips any view whose visibility is not VISIBLE and returns the first TextView whose text matches exactly. The same body sits in CoursesJobsTest and MyBookingsJobsTest. texts is duplicated too, and in two of those classes it is written differently. The tearDown in each class clears HippoConfig.testPaymentResult before calling run.stop(). That only works if every test class remembers to do it. So I move the reset into AppRun.stop(), next to the settle() that already keeps one test's leftovers from reaching the next test.

Once stop() owns the reset, tearDown here shrinks to run.stop(). I delete the local find and import AppRun.Companion.find. That shared version has to match the removed body exactly, including the visibility check and the exact text match. HomeJobsTest has a find that also takes a view id, so it keeps its own. CommunityJobsTest needs findViewById<View> so that the overloaded texts resolves. The existing jobs tests should keep passing unchanged.